The store publish/update form's binding names most of its views by position: imageTextView6 through imageTextView27, textView8, radioGroup1, imageView, firstButton, secondButton and so on. Nobody can tell from a name which field is the fire-protection picker, the settle-in option or the publish button, so the activity, the binding's visibility and text rules, and the form tests are all hard to read and easy to get wrong. The views should be named after what they hold. The form's behaviour must not change: the same text, visibility and enabled state in the same situations.

Today the binding implementation clears the tag on nineteen ImageTextView fields, imageTextView6 through imageTextView27 with gaps. It sets their text from values such as acceptablePollutionText, fireControlText and invoiceText. It toggles their visibility from isWorkshop, isWarehouse, isShowBuilding, the rent-field flag, the status flag, construction_ageB, estimated_date_completionB and arrival_dateB. The comments describing these rules have to refer to the same numbered names. To find out what imageTextView22 is, I have to trace it back to arrivalDateVisibility and guess that it is the settle-in choice.

The problem is naming, not logic. The fix is to give every view a name that matches its label and to carry that name through the abstract binding, this implementation, the activity and the tests. The binding field names probably follow the view ids, so the layout's ids likely need the same renames. That still needs a look. I could leave the names alone and add comments in the activity, but that keeps two vocabularies alive and the comments would drift. Reading views by id lookup instead of through binding fields would lose the typed fields the activity already relies on. Renaming is the smaller change.

The mapping has to follow the data each view already receives, not a re-sort of the numbers. imageTextView6 becomes txtAcceptablePollution and imageTextView7 becomes txtApplicableProductionArea. imageTextView9, which receives warehouseTypeText, becomes txtBuildingType. imageTextView26, which receives warehouseApplicationText and follows isWarehouse, becomes txtWarehouseType. The pairing of values to views stays exactly as it is. imageTextView11 becomes txtContacts and keeps both its enabled state from notShowJoin and its visibility from the status rule. imageTextView22 becomes txtSettleIn, and imageTextView20, 23 and 27 become txtProvideServices, txtSettledCustomerRequirements and txtWhetherTaxIncludedProperty under the rent flag.

The dirty-flag masks stay as they are, because no variable or condition changes. That includes 0x108001 for construction age, 0x110001 for estimated completion and 0x100010 for workshop. The order of the setTag(null) calls before setRootTag and invalidateAll doesn't matter, as long as every renamed field is still cleared before invalidateAll requests the first pass. Comments that name the old fields get the new names so the rules stay readable.

Other fields change with this one. The abstract binding renames firstButton and secondButton to btnAddToLibraryList and btnReleasedImmediately, tagChooseView to chooseTxtOther, and imageView to tagImgNote. Several radio groups become rgTxt names, and textView and ImageTextView fields become tagTxt names. The activity's click listeners and init calls have to use the new names, including txtRentalType, txtWarehouseLocation and txtMapMarker. These three are not bound here, but they are renamed alongside. Any other reference to the old names will fail to compile, and the compiler will catch it. I just have to rebuild everything that uses this binding.

The form tests should move to the new names and keep their assertions. Tapping btnReleasedImmediately with an empty corporation name must still show the fill-in toast. Tapping txtMapMarker before a location is chosen must still show the choose-location toast. Beyond that, a test should pin the visibility rules to the renamed views. txtSettleIn should be hidden while arrival_dateB is true. txtContacts should be disabled while showJoin is true. txtAcceptablePollution and txtApplicableProductionArea should follow isWorkshop. Such tests would catch a field wired to the wrong view.